The class that wraps a failed result is called EQ, and its only field is called e. Readers of the startup code in TalbeZaApp cannot tell what `result instanceof EQ` means. The class and field need descriptive names so this code reads clearly, with no change in behaviour.

Today EQ holds a non-null Throwable in a public final field e. Its equals compares that field with ComposeHelpersKt.objectsEqual, hashCode delegates to it, and toString prints "Failure(" plus the throwable. The constructor already passes the label "exception" to checkParameterNotNull, so the intended meaning is plain. The type and field names just don't say it. I'm renaming the class to ResultFailure and the field to exception. The equality, hash and string behaviour stay exactly as they are, including the "Failure(...)" text, since something may log or compare it.

A rename only works if every reference moves with it. In TalbeZaApp the signature-hash fallback checks `result instanceof EQ`. That becomes ResultFailure, and the import changes to match. In the same pass I'm renaming the notification-channel helper and the startup coroutine in that file. Any other code that reads `.e` on this type or refers to EQ by name still needs a project-wide search, because it will break at compile time once the rename lands. The class is Serializable, so renaming it changes its serialized form. Whether instances are ever persisted needs a check. A test should pin down that two instances wrapping the same throwable are equal and hash alike, and that toString still yields "Failure(" followed by the throwable.